When a refund is started from the marketing found-the-order dialog, checkout gets the correct total amount but an empty list of payment trade details. The summed "wx" payment record is built and never handed over. The refund checkout should get one WeChat trade detail carrying the combined amount, so its payment breakdown matches the total.

In the refund branch, the code loads the trade's details with findDataByTradeId. It then loops over them, sets each loaded record's payType to "wx", and adds its amount to allPayAmount. On every pass it also writes the running sum and "wx" into a separate orderTradeDetail. But orderTradeDetail is never put into orderTradeDetails. So setTradeDetailDatas receives an empty list, even though the total is computed. The product-details cell controller has the same pattern and needs the same fix.

The fix is to add orderTradeDetail to the list once, after the loop, and only when orderTrades is not empty. I add it after the loop rather than inside it, because adding inside would put the same object into the list several times. Skipping the empty case keeps us from sending a detail with no amount set. A test should check three things. Two records (12.00 and 3.50) should give exactly one "wx" detail of 15.50. No records should give an empty list. allPayAmount should still equal the sum.